TwoPlayer and its tests compare the Bluetooth link state against bare numbers like 0, 1 and 3. That makes the code hard to read and easy to get wrong. The checks should name the connection states they mean, so a reader sees "listening" or "connected" rather than a digit.

BluetoothChatService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3. They are private, though, so TwoPlayer and the tests cannot refer to them. TwoPlayer hard-codes 0 in onResume, case 3 in the state-change handler, and 3 in sendMessage, with comments explaining each number. The tests assert 1 after a pause and resume, 0 after destroy, and 2 and 3 in the service tests. I'll make the four constants public and refer to them everywhere, rather than add a parallel set of constants in TwoPlayer or an enum. An enum would change what getState() returns and the int arg1 carried in state-change messages.

In TwoPlayerTest, the resume check becomes STATE_LISTEN and the teardown check becomes STATE_NONE. The values stay the same, so the behaviour should not change. The tests still pin down that resuming leaves the link listening and destroying it returns it to none. The states() list assertions such as List.of(1, 3) probably stay numeric because they compare recorded message arguments.